The SDK's utility code has two overlapping device-helper classes, DeviceUtils and DeviceUtils2, and callers pick between them with no clear rule. Resource-string lookup, network checks, empty-list checks and keyboard hiding are reached through DeviceUtils2 in the login, register, account and dialog code, while DeviceUtils holds other helpers. I want one device-utilities class that every caller uses, so contributors stop guessing which class to call. Login and registration should keep behaving exactly as they do now.

Right now LoginFragment imports DeviceUtils2 alongside DeviceUtils. In the login success path it calls DeviceUtils2.isListEmpty on the message list to decide whether to read the user info. After a JSONException it calls DeviceUtils2.getResourceString for the user_login_fail_hint toast. In loginWithQzone it gates on DeviceUtils2.isNetworkConnected. RegisterFragment, SaveQrRunnable, AccountNameCallback and RegisterCallback make the same kinds of calls, and RegisterFragment also uses hideKeyboard.

I am folding these helpers into DeviceUtils, which becomes a final class, rather than keeping two classes or having one forward to the other. A forwarding layer would leave the ambiguity in place. The merged class takes in the static methods callers need: isListEmpty, getResourceString, isNetworkConnected and hideKeyboard, with the same signatures. Each call site then only needs its class name changed. In LoginFragment that means dropping the DeviceUtils2 import, since DeviceUtils is already imported.

The risk is behaviour drift. The moved methods must keep their semantics. isListEmpty must still treat null as empty, if it does today. isNetworkConnected must still report offline the same way, so the Qzone path still shows only the failure toast and starts nothing. Further files probably still reference DeviceUtils2, so I need a project-wide search for remaining imports and calls before DeviceUtils2 can go. A test should check that isListEmpty returns true for null and for an empty list, and false for a list with one item. It should also check that getResourceString returns the expected text for user_login_fail_hint.